Apps have no way to send the SDK's UC purposes request to a server of their own choosing. The fetch always goes to the SDK's fixed host, or its ".dev" variant, so a host app or test harness pointed at a stub server still reaches the real endpoint. When an app has set a base URL with OTCustomConfigurator.setBaseUrl, this fetch should use that scheme, host and port and keep its own path. The fetcher should also work without an SDK instance, and its comments should match what the code really does.

Today the fetcher first calls repository.refreshConsentString(). It then builds the UCP URL and, under certain conditions, swaps ".io" for ".dev". The result goes unchanged into apiPath, which it hands to a fresh Retrofit client. Nothing the app configures can redirect that request. Two comments are also wrong. The doc on invoke says the consent string is cleared, but the call reloads it from preferences. The comment on the swap says only the first ".io" is replaced, yet String.replace replaces every occurrence. I'll correct both comments rather than change behaviour, since the path holds no ".io".

I'll pass the final URL through OTCustomConfigurator.applyBaseUrl instead of rewriting the host in this class. That way the consent log and other fixed endpoints share one rule. Applying it after the ".dev" swap means a configured base always wins over the environment choice. With no base set, the URL stays exactly as before. applyBaseUrl keeps URL(url).file, so the path and query survive. The client base URL and the default client now come from the accessors on NetworkRequestHandler.ApiClientHelper, matching how the OkHttp factories now reach the shared pool and dispatcher. The full URL given to getUrl still overrides Retrofit's base. I'm making sdk nullable, so every place this class touches sdk still needs a look to make sure it calls it null-safely.

A test should set a base like a local stub address and check that the request goes to that base plus the original path and query. It should also check that clearing the base, or setting "", leaves the URL as built. A base set with a trailing slash must not produce a double slash. The fetcher should also run to its callback when constructed with a null sdk.